Several Robolectric activity tests each carry an identical private polling helper, `until`, that idles the main looper and waits for a condition. Keeping copies in sync is error-prone. Each test should wait on conditions the same way, with one place to fix or tune the waiting behaviour.

At present MobileWebArticleActivityTest, MobileWebArticlesActivityTest and WeatherNewsActivityTest each define their own `until(what, check)`. Each copy repeats 150 times: it idles the main looper through `shadowOf`, returns if `check()` passes, and otherwise sleeps 100 ms. When the retries run out it throws an AssertionError saying "timed out waiting for" the thing named. The copies match exactly, so any change to the timeout or the idling has to be made three times, and a missed copy fails quietly.

I am keeping the private `until` in each test so the call sites do not change, and making it delegate to `NotificationKit().until(what, check)` imported from the worker package. I would rather not push the helper into each test's body or a base class, because these classes extend nothing. I still need to confirm that NotificationKit's `until` keeps the same looper idling, retry limit and failure message. Once nothing else needs them, the `Looper` and `shadowOf` imports may be dead. The existing tests that already wait through `until` are what pin this down: they should pass unchanged.